The showroom list adapter does not build against the app's own resource and view-binding packages. It inflates each row from a generic colour-item binding, not the showroom row layout, and attaches it to the parent straight away, which RecyclerView does not allow. Showroom rows should inflate from the showroom row layout, load the chat icon through the standard AndroidX helper, and compile against the real resource package.

Today `ItemAdapter` imports `R` and `ColorItemBinding` from `app`, and `DrawableLoader` from `resources`. These probably do not match where the project puts its generated classes, `com.ralnonor.bizli`. `onCreateViewHolder` calls `ColorItemBinding.inflate(inflater, parent)` without an attach flag, so the row is probably attached to the parent at inflation. RecyclerView expects to attach item views itself and fails when a child already has a parent. It also reads `ItemViewHolder.layoutId` into a local that nothing uses. I am switching to `ShowroomRowBinding.inflate(inflater, parent, false)`, dropping that dead local, and loading the chat icon with `ContextCompat.getDrawable` so I depend on nothing outside AndroidX. The tint comment next to it still holds: the colour filter stays on the view whichever loader supplies the drawable.

`ItemViewHolder` has to accept `ShowroomRowBinding`, so it changes together with the adapter. `ColorItemAdapter` has the same fault with `ColorItemBinding`. So I fix them the same way rather than patching only this one. `colorView`, `colorIcon` and `callButton` must exist in the showroom row layout, and that still needs a check. A test should build a holder from a real parent and assert that the root has no parent before binding. It should bind a row and confirm the call button's click handler is set and the chat icon is non-null.